The status-saving code carries dead locals: File objects that are built in the video save paths and never read, an unused image view and dialog reference, and a needless temporary stream variable. This is lint noise that hides real warnings. The cleanup should leave save and delete behaviour unchanged.

In saveVideoToGallery, video1 and dir are built from the URL and a "/DCIM/TZ Unseen" path on external storage, but nothing reads them. The input comes from openInputStream on the parsed URI, and output goes to a MediaStore video row. The temporary output stream is assigned to fos and then never used again. The File constructor does no I/O, so dropping these locals cannot change behaviour. Assigning openOutputStream straight to fos keeps the same value. A null returned from insert or openOutputStream behaves exactly as before.

The same pattern shows up in Image_Viewer_Act.saveVideo, so I clear this_Image and destDir there too. I also drop the unused mainImageView lookup in initViews and keep builder.show() while discarding the returned dialog. The File and Environment imports may become unused and need a check. I don't need a new test. A manual save of a video, and a delete through the dialog, should work as they did before.